When the server replies to the message sync request, the reply is processed right away on whatever thread the HTTP layer uses for its callback. That code adds entries to the message dialog's list, takes objects from its pool, plays a sound and opens the dialog, all of which belong to the render thread. This can corrupt the list or crash the UI, especially if a frame is drawing the dialog at the same moment. Incoming messages should be applied and the dialog shown on the render thread, with the same behaviour as today.

The response handler reads the body as a string, parses it with JsonReader and, if the "result" field equals "1", walks the "data" array. Only entries of type 0 are kept. For each one it splits the message on '-', taking the first piece as the displayed text and the second piece, if there is one, as the original. It then asks Dgm.messageDialog.getPlainMessage(messageId, messTxt1) whether the entry is already present. If not, it obtains a MessageAction from messageActionPool, fills it in and appends it to messages. Afterwards, if Dgm.notificationCallback requested it, the handler plays the "button" sound, shows the dialog and clears showMessages.

All of that runs inside response(HttpResponse), which libGDX's Net calls on a networking thread, not on the render thread. The messages collection, the pool and the dialog's stage state are almost certainly not thread-safe, and the render loop probably iterates messages while drawing. Mutating them here races with rendering. Calling show() off the GL thread is not allowed at all. That is the root cause.

The fix I want is to keep the network-side work on the callback thread and hand everything that touches game state to Gdx.app.postRunnable. Reading the body with getResultAsString has to stay where it is, because the response stream is only valid during the callback. Parsing the JSON is harmless to do there too, and it keeps the render thread lighter. So I make base final and capture it in an anonymous Runnable whose run() holds the existing result check, the loop and the show logic unchanged. Another option would be to add locking around messages and the pool. But the dialog's show() still needs the GL thread, and locks would spread into the rendering code, so posting the whole block is simpler and matches the libGDX idiom.

Edge cases. The duplicate check through getPlainMessage now runs on the same thread that might otherwise add or remove messages, so it becomes reliable. If two sync responses arrive close together, their runnables run in order on the render thread, and the second one skips ids the first already added. The showMessages flag is read and cleared on the render thread too, which removes a check-then-clear race with any UI code that sets it. If parsing throws on malformed input, it still throws in the network callback as before. I'm not changing the error handling here.

Nothing else in the file needs to change for this. It is worth a look whether other Net listeners in the same class touch UI state directly, because they probably have the same problem. I'm keeping this change to the message handler.

A test should check that response() itself does not modify Dgm.messageDialog.messages or call show(), and that once posted runnables are executed, the type 0 entries appear exactly once. It should also confirm that non-type-0 entries are ignored, that the split yields the correct displayed and original text, and that showMessages ends up false after the dialog opens. A headless backend with a controllable postRunnable queue would make this deterministic.